Callers in the app reach the shared WeChat API and the application context through Kit's property syntax. Kit now exposes these through explicit getter methods, so every call site has to use the getters again for the app to compile and keep WeChat payment, login and mini-program launch working.

In PayPresenter, both WeChat payment flows build a PayReq from the server's result: nonce string, timestamp, sign and the rest. Each then sends it with Kit.wxapi.sendReq(req). That property-style access only works while Kit exposes wxapi in a form Kotlin sees as a property. Kit is changing so that the WeChat API is reached through getWxapi(), probably as a Java-style static getter, so Kotlin call sites have to call the method explicitly. The same breakage appears in LoginPresenter's isWXAppInstalled check and auth request, and in Util's mini-program launch and its use of Kit.context.

I keep this to a mechanical rename at each call site. I am not adding a local cached reference or a wrapper helper, because behaviour should stay the same and each call should still go through Kit. The error paths stay untouched, including the server-error branch that only hides the dialog. The files not covered here still need a search for any remaining Kit.wxapi or Kit.context uses. A successful build plus one manual WeChat payment is the check, since nothing functional changes.